The activities that pad their fragment container by the system bar insets cast the looked-up view to FrameLayout, although the inset listener accepts any view. This ties the code to one layout type for no reason. The casts and imports should go, with inset handling unchanged.

Right now DietExploreActivity looks up R.id.fragment_container, casts it to FrameLayout, and passes it to ViewCompat.setOnApplyWindowInsetsListener. The listener pads the top and bottom with the systemBars insets, keeps the existing left and right padding, and returns the insets unconsumed. The listener only needs a View. The generic findViewById infers that type from the parameter, so the cast adds nothing. If the container in the layout ever changes type, the cast would probably fail at runtime instead of just working. CourseSelectActivity and DietListActivity have the same pattern, the latter with fragment_container_diet, so I'll fix all three together.

Dropping the cast makes the FrameLayout import unused, so I'll remove it too. The lambda body stays the same. A test only needs to check that each container still gets top and bottom padding equal to the system bar insets and that children still receive the insets.